Right now pack items can only be discarded one at a time, from each item's own view. Players who have picked out several items with a long press should be able to discard them all together, after confirming, and leave nothing picked out afterward. This saves tedious repetition when clearing out a pack.

PackState already tracks picked-out items through checkedKeys and checked(), and filterSet can split those keys into carried slots and small-item slots. It also rebuilds the character with withInventory and Inventory.copy inside an update callback. What's missing is an action that removes every checked slot at once. I plan to capture both slot sets first. Then I clear checkedKeys to an empty LinkedHashSet and close any open item, so the UI doesn't keep pointing at an index that is about to disappear. Last, I rebuild both lists inside update, keeping only the indexes that are not in the matching set.

Filtering by index in one pass is better than removing items one by one. Sequential removal would shift the later indexes and delete the wrong entries. The confirmation prompt and the "Discard N item(s)" button live elsewhere in the UI. The test should long-press an item, discard it as a group, confirm, and then see "0 items".